In the sign-in list, rows that get no check-in type label (for example an outSite entry with no check-in time, or an unrecognised check mode) can show a type label left over from a previously shown item. These rows should show an empty type label instead.

In convert, the item_signin_clock_type text is set only inside the mode branches. There is the onSite branch using auditClockStr and an earlier branch that probably handles outSite. Per the current doc comment, an outSite entry with a null check-in time gets no label set. The same is true for any mode that matches neither branch. Because the adapter binds into recycled view holders, a label that is never set keeps whatever text the holder last displayed. So a row with nothing to show can display another item's type label, such as the auditClockStr text set by the onSite branch.

The simplest fix is a final else that sets the label to an empty string. That covers outSite with no time and unknown modes in one place, and the existing branches stay as they are. Resetting the text at the top of convert would also work, but it writes twice on the common path. The doc comment needs to say the label is cleared in that case. A test should bind an item with a label, then bind an outSite item with a null time into the same holder, and confirm the label is empty.